The lambda dispatcher no longer compiles. Several models and view bindings it uses were renamed elsewhere in the project: the UI state's option field, the suggestion item's label resource, and the template list item's image view. The dispatcher needs to use the new names and keep its behavior unchanged.

The dispatcher casts its generic parameters to concrete types and reaches into their members. One lambda copies the UI state with `option = p1`. Another builds a suggestion label by reading `p1.type.labelRes` and swapping line breaks for spaces. A third loads a Uri into `a.binding.imageView` on a `TemplateListItemView`. The state class, `SuggestionItem` and the view binding were probably renamed in the same refactor. The state field is now `selectedOption`, the label comes from `p1.stringRes.titleRes`, and the binding id is `ivImage`. These lambdas are generated-style glue, so the right fix is to change only the member references and not add adapter properties that would hide the rename.

Only the names change. The newline-to-space replacement stays, the null-Uri path still enqueues a request so the placeholder shows, and the state update still goes through `update`. I still need to search the file for other uses of the old names. A test should check three things: the selected option reaches `uiState`, a multi-line title renders on one line, and a null Uri shows the placeholder.